The tips click handler no longer builds because it reaches the owner's adapter through an explicit getter call, while the owner now exposes the adapter as a Kotlin property. The handler needs to match so the module compiles and the tips update behaves as before.

Today the handler calls owner.getAdapter() twice. The first call finds the index of the first TipsSnippetDataType3 in the items. The second pushes TipsSnippetViewRendererType3.UpdatePayload(hideTickAnim = true) to that position, but only when the index is not -1. The problem is only in how the adapter is reached. The owner's adapter is probably now declared as a property, so the Java-style getter call no longer resolves from Kotlin. The fix is to read owner.adapter at both places. I could keep a getAdapter() wrapper on the owner side just for this call site, but that would work against the wider move to property access already happening elsewhere. I still need to check which type owner resolves to here.

Behaviour must stay exactly the same. Only the first type-3 item is updated. A missing item skips the payload, while the footer is still hidden and the keyboard still dismissed. Other call sites in the project are being aligned the same way, some in the opposite direction where the member is a real function. A test should confirm it compiles. It should also confirm that a click updates only the first type-3 snippet with hideTickAnim set, and that nothing is updated when there is no type-3 snippet.